The clips screen crashes when it is opened from a message, because no app version is passed in and several places parse it as a number. A missing version should simply count as the old (non-yuntai) version. Some failures also leave the screen stuck. A realtime stream request that never answers keeps the wait spinner up. A failed screenshot save gives no feedback and blocks later screenshots. The snapshot-slot map is also written from a background thread while the UI reads it. Each of these should fail cleanly with a message and leave the screen usable.

At the moment, applyCurrentTheme, the download result handler, the sound toggle and the share layout each call Integer.parseInt(app_version) / 1000 and pass the result to the isNewYuntaiVersion(int) overload. A no-argument isNewYuntaiVersion() also exists, but it parses app_version in the same way. When the activity is opened from a message, app_version is never filled. The parse then throws NumberFormatException, and in the download path only RemoteException is caught, so the screen goes down. I don't want to guard four call sites one at a time. I'll route them all through the no-argument isNewYuntaiVersion() and give it a TextUtils.isEmpty check that returns false, so a missing version means the standard theme and button set. A non-empty value that isn't a decimal integer still throws. That is a separate problem, so I'll note it in the javadoc and leave it alone. The comments that described parseInt at each call site are now wrong and need rewriting, including the one in applyCurrentTheme.

The realtime stream request sets getRealtimeStreamAddrInProcess and shows the wait progress. Only the error branch clears them. If no reply ever comes, the spinner stays up forever. The handler has no case for what 100. I'll treat 100 as the timeout. If the request is still in flight, it clears the flag, hides the progress, sets bShowLoadingDrawable back to true and shows "网络异常，请您稍后再试". The error branch should remove any pending 100, so a stale timeout can't fire after the user has already seen an error toast. The flag check also covers the success path, as long as success clears getRealtimeStreamAddrInProcess. I still need to confirm two things: where a delayed 100 gets posted when the request starts, and that success resets the flag.

The screenshot save runs on a new Thread, and its catch block is empty. After an exception it falls through and notifies apiHandler as if the save had worked. getScreenshotInProcess stays set and the loading drawable is never hidden, so the user can't try again. On failure I'll post to the UI thread with runOnUiThread. It hides the loading drawable, clears getScreenshotInProcess and shows "截图保存失败". Then I return so the success message is never sent. A Runnable is simpler here than a new message code, and it keeps the UI work on the main thread.

The snapshot-slot lookup walks the records on a background thread and fills the mapSnap field directly. Meanwhile handleSnapRefrash, or any redraw, may read the same map on the UI thread. To stop that, the thread will build its own HashMap in a local named mapSnap. The local shadows the field, so the existing writes in that thread go into the private map without being edited. The map is passed through msg.obj on message 102. The handler assigns it to the field on the UI thread before calling handleSnapRefrash, so the field is only ever swapped on the main thread. I need to check that the thread body only refers to mapSnap by name and never through this, or the shadowing won't catch it.

For edge cases, app_version can be null or empty, and both should give false. A timeout that arrives after a successful reply must do nothing, and the flag check covers that. When the apiHandler is null, the snapshot map is simply never delivered, which matches the current behaviour of not refreshing.

Tests should check the following. isNewYuntaiVersion() returns false for null and for "", true for a value from 9000 to 9999 and false just outside that range. Opening the screen with no version and using download, sound and share does not crash. A delayed 100 while the request is in flight shows the toast and hides the progress, but does nothing once the flag is cleared. A failed screenshot insert resets getScreenshotInProcess and does not send the success message.